The storage migration screen, which moves game files out of the app's private Android/data directory, reports some games as failed when they actually moved fine. This happens when only one of a game's two paths (download or unzip) is inside that directory. Success and failure counts also sometimes miss games when several finish close together. The game list can get out of step with its adapter while it loads. A copy that fails partway leaves its files open. Migration results should be accurate and dependable, because users decide from this screen whether it is safe to carry on.

Today migrateEmuFile and the non-emulator migrate path both start with downloadMigrated and unzipMigrated set to false. Each flag flips to true only when its path contains "/Android/data/com.norvinor.market/" and the move succeeds. The row counts as a success only when both flags are true. The task list is filtered to rows where at least one path is under that directory, but the other path often is not. In that case its flag never flips, and the row lands in failedIds even though everything that needed moving did move. I want each flag to start as true when its path does not need moving. A null or empty path also counts as not needing a move, since contains then yields null or false and the comparison with true gives true. The existing move blocks then only ever touch a flag that starts false, leaving a path that needs moving at false until it succeeds.

One consequence is in the else branch. For a row whose single app-directory path fails to move, the other flag is now true, so refreshDownload runs on a row where nothing moved. That probably writes back unchanged values. Still, I should check whether downloadTask is mutated before the failure, so a half-set path does not get persisted.

The lost counts come from how successIds and failedIds are updated. Background coroutines read value, add to that set, and call postValue. Two workers can read the same snapshot, and postValue only delivers the last pending value, so ids go missing. Copying the set would not help, because the read and the post still race. Putting a lock around each update is possible, but it would still be read against postValue's delayed delivery. The simplest correct form is to run the whole read-modify-write on the main thread and assign value directly. Doing that in one small suspend helper, addRowId, also lets me remove the same three-line block that appears in five places, including the early return for rows with neither path.

The same thread rule applies in two other spots. downloadTasks.add currently runs on the background dispatcher while the adapter reads that list on the main thread. I will move the add into the existing withContext(Dispatchers.Main) block next to notifyDataSetChanged, so the list and the notify always change together. The move routine also reads progress.value off the main thread to fill in the bean posted just before. Reading it inside withContext(Dispatchers.Main) keeps LiveData access on the main thread, and it should also see a value that setValue has already applied. I still need to check that whatever posts that bean has been delivered by the time this read runs.

In the copy routine, the FileInputStream and FileOutputStream are closed only on the success path. Any exception from read, write or updateProgress jumps to the catch and returns false with both handles still open. Nesting them in use blocks closes both on every exit, and the catch still maps the failure to false.

A test should cover four things. First, a row with only its download path under the app directory that moves successfully ends in successIds. The same goes for a row with only its unzip path under that directory. Second, a row with both paths inside that moves only one of them still ends in failedIds. Third, many rows finishing concurrently produce sets whose sizes together equal the number of rows processed. Fourth, a copy that throws midway leaves no open streams and returns false.